The adapters and activities are full of casts that are no longer needed, such as casting the result of findViewById, raw ArrayList and HashSet types, dead locals, and imports that exist only for those casts. The result is noisy and draws lint warnings. The code should be cleaned up so it reads and compiles without this clutter, and behaviour must not change.

In GridImageAdapter's getView, the ViewHolder's imageView and progressBar are filled with findViewById results that are explicitly cast to ImageView and ProgressBar. With the generic findViewById signature, the return type is inferred from the holder's field types, so those casts add nothing. Once they go, the android.widget.ImageView and android.widget.ProgressBar imports in this file are probably unused, unless the ViewHolder declares its fields with those types. I still need to check that before I drop the imports, or the file will not compile.

I am applying the same cleanup across the project rather than only here. That covers the other findViewById casts, generic types on the collections in FolderGallery, and dead statements like the empty new ArrayList() and the redundant super() call, so the style stays consistent. This is a behaviour-neutral refactor, so the check is that the project compiles and the saved-images grid still inflates rows and shows images the same way.